The share and action handling in the large-view edit screen and the video screen switches on raw numbers such as 0, 1, 2, 100, 101, 102, 104 and 105 to tell apart Facebook, WhatsApp, Messenger, favor, save, delete and the two "original file" actions. A reader cannot tell what each case means without digging elsewhere, and the two screens could quietly drift apart. The action codes should read as named meanings in both places, with behavior unchanged.

Both screens receive an integer action from the video action bar and branch on it. In this activity, 0 shares to Facebook (creating the CallbackManager lazily), 1 goes to WhatsApp, 2 to Messenger, 100 toggles favor, 101 saves, 102 opens the delete dialog, and 104 and 105 share one branch that fetches the original file. VideoActivity has the same numbers in a different case order. Nothing in either switch says what the numbers stand for, so the meaning lives only in whatever code produces them. The fix is to give each code a name and use that name in both switches.

I'll reference named constants on VideoActionBar, because it is the component that emits these codes. That way the producer and both consumers point at one definition, not three copies of the same magic numbers. A separate enum or a constants class would also work. But the callbacks already pass an int, and switching to an enum would mean touching the listener signature and every caller. Keeping ints and naming them changes nothing at runtime.

The constants must be compile-time static finals, or Java won't accept them as case labels. Each must also keep exactly its current value: FACEBOOK 0, WHATSAPP 1, MESSENGER 2, FAVOR 100, SAVE 101, DELETE 102, ORIGINAL_PHOTO 104, ORIGINAL_VIDEO 105. I still need to check where VideoActionBar fires these values and move it to the same names. A test should drive each action code through both activities' handlers and confirm the same branch runs as before. In particular, 104 and 105 should both still reach the original-file path.